The media-browser subscription adapter does not really talk to the listener it is given. It casts the listener to an unclearly named inner class and reaches through to its outer object's short-named methods. That ties it to one concrete listener and is hard to follow. Any subscription listener should get the children, or the error, directly through its own callbacks, with the options bundle still prepared first.

Today `MediaSubscriptionCallback` is generic over `T extends SubscriptionListener`, yet both `onChildrenLoaded` and `onError` ignore that type. They cast `this.listener` to `MediaBrowserCompat.k.b` and call `a(...)` on its `this$0$` field. Any other listener implementation would fail that cast, and the names are unclear. `SubscriptionListener` now declares `onChildrenLoaded(parentId, children, options)` and `onError(parentId, options)`, taking compat `MediaItem`s. So I can call the listener directly and drop the cast. I convert the platform list with `MediaBrowserCompat.MediaItem.fromMediaItemList`, which replaces the opaque `MediaItem.a`. The bundle preparation moves from `BundleUtil.prepare` to `MediaSessionCompat.ensureClassLoader`, which says what it does. I'll update the class comment so it no longer mentions an outer object.

Both paths keep the same order: prepare the bundle, then hand it on. Options may be null. I still need to check that `ensureClassLoader` tolerates null, as `BundleUtil.prepare` probably did. Whoever implements `SubscriptionListener`, probably inside `MediaBrowserCompat`, must implement both methods. A test should check that a plain listener receives the parent id, the converted items and the same bundle on success. It should also check that `onError` passes the id and bundle through, and that a null options bundle causes no crash.